AssetUtil, AssetsDataHelper and AssetDetailsDataHelper each pull FRUs, sub-components and logical components out of an asset result in their own way. Each repeats the null checks on the report, its content and each group, and AssetsDataHelper has two copies of toProperties. The aim is one shared way to read these groups, so the null handling cannot drift between callers.

Today the FRU lookup in AssetUtil fetches the live or stored FRU list. It returns null early when the result, its report or the report's content is missing. Otherwise it builds an array from the content's FRU and COMPONENT groups, skips any null group, and calls getCOMPONENTArray on the rest. AssetDetailsDataHelper already has private helpers, getFRUs, getSubComponents and getLogicalComponents. They give back an empty Component array when the content or the group is missing. AssetsDataHelper repeats the same checks for the LOGICAL group. I'm making those helpers package-visible and having AssetUtil loop over the two arrays they return. That drops the AssetContent and AssetComponent imports and the null-group skip.

One behaviour to keep: with no report or content, the lookup used to return null at once. Now it gets two empty arrays, finds no match, and probably falls through to the same null return after the loop. I still need to check the tail of the method to confirm. A test should cover a null result, missing content, a missing FRU or COMPONENT group, and a match in the COMPONENT group.